The defeat test does not reach a real defeat. It walks to an enemy and then sets the heroine's hp to 1 directly, so it never shows that the game's own rules can beat her. It also says nothing about whether the level-2 mummy is balanced. I want a defeat that comes from an ordinary fight under fixed dice. I also want proof that the mummy usually beats a heroine who only shoots, that it never beats one who heals when low and fires her rocket when it is charged, and that the dice the defeat test uses lose for her whoever strikes first.

Right now the defeat scenario continues a level-5 save, walks to an enemy, waits for the cards, and then pokes `hp` to 1 through the emulator. That tells me the loss path saves the game and returns to the title. It does not tell me that a loss can happen with real numbers. The rules test only checks single-hit arithmetic on the hero. What is missing is a claim about a whole battle: with fixed dice, does shooting alone lose to the mummy (unit type 21003), and does a sensible player win?

I'll simulate the battle in the rules test, turn by turn, roughly the way updateSelection plays it. The hero is fighter 21001 with FIRE_ARROW added. The simulation seeds `GameProgress.rng`. On her turn she sets `selectedAction`: 0 to shoot, 2 to heal when hp is at most 200 and the heal skill still has value, 3 when the second hit flag shows the rocket is charged. She applies `getStatusDraw` to the mummy. The mummy then calls `pickAttack` and hits back. The loop stops at the first death. The fighters probably need the mummy's and poison's actor data, so the setup loads actors 2 and 20 as well. A headless simulation is much cheaper than driving the emulator through dozens of seeds, and it uses the same Fighter code the game does.

Who moves first matters. An optional opening blow stands in for the mummy striking first, and it also gives the mummy its charge. I'll run seeds 0 to 19 with openings of 0, 80 and 160, which makes 60 battles. Healing must win every one of them. Shooting alone must lose at least 50. Asking for "most" rather than "all" keeps the test from breaking on a lucky seed while still capturing the balance claim. The defeat test's seed must also lose at every opening, because the real fight might begin either way. One risk is a battle where nobody ever dies. I'm relying on shooting always dealing damage, and if it doesn't the test will hang rather than fail, which I should keep in mind.

The defeat test then has to meet the mummy for real. It continues level 2 with the room's masks all used, so `Play.continueAt` needs a variant that writes given masks instead of the lone -1. The test walks to the mummy and asserts its unit type. It waits for the heroine's first move, seeds the rng with the shared seed, and presses fire until the defeat. It should also assert that the mummy is still standing. Since a save already exists from the setup, `hasSave` proves nothing, so the test should check that the record store's version went up.